The speaker error report transfer sometimes fails or comes out incomplete. Data the speaker sends while the app is still bonding and waiting before it starts listening appears to be lost, so the saved report can miss its opening part. The end-of-report marker is also only recognised when it sits at the end of a single chunk. When it is split across two chunks, the transfer never finishes and ends in a timeout error, even though everything arrived. The report should keep every byte the speaker sends and should finish as soon as the marker arrives, however it is split.

Right now `tryBondToSelectedDevice` runs the bonding step and some delays, and only then, inside `flatMapObservable`, subscribes to `onReadDataSubject` with a per-chunk timeout. If that subject is a plain hot subject, which seems likely, any chunk emitted before that subscription is simply dropped. The onNext handler appends each chunk to `reportFile`, decodes it as UTF-8 and checks `content.endsWith(EOF_STRING)` on that chunk alone. A marker split across a chunk boundary is never seen, so the subject is never completed and the stream ends through `timeout` instead of through the completion handler that sends the report.

To fix the lost data I want to start buffering at the top of the method: call `replay()` on the subject and `connect()` right away, so everything from that moment on is kept and handed to the later subscriber. Then I subscribe to that replayed stream instead of the raw subject, and I dispose of the connection in `doFinally` so it does not outlive the transfer. To fix detection I keep a short rolling `tail` holding the last `EOF_STRING.length` characters of everything decoded so far, and update it in onNext. I then end the stream with `takeUntil { tail.endsWith(EOF_STRING) }` instead of calling `onComplete()` on the shared subject from inside its own subscriber. `takeUntil` checks its predicate after the item has gone downstream, and onNext updates `tail` synchronously, so the check sees the current chunk. The comments have to change to match.

The replay buffer is unbounded, which is acceptable for one report that is disposed of at the end. Chunks are decoded one at a time, so a multibyte character split across chunks could still decode oddly. A test should cover a marker split across two chunks, chunks emitted during the bonding delay reaching the file, and the idle timeout still firing between chunks.